The site edit list falls out of step with its data in a few cases. Leaving edit mode tells the list that rows were removed when they come back, so the separator and hidden sites show up wrong or the list becomes inconsistent. Making the first site of a category visible leaves the separator row stale. A site with no source name can show the name or initial letter of a different site from a recycled row. The list should always match the underlying data, both in and out of edit mode.

In `setEditMode`, I read `start` (visible count plus one) and `count` (`getItemCount()`) before flipping `onEditMode`. Then `notifyItemRangeRemoved(start, count - start)` fires in both directions. That is right when entering edit mode, because the separator and hidden rows go away. When leaving, those rows return, so I need to branch. Entering keeps the removal with the old count. Leaving inserts from `start` using `getItemCount()` read after the flip, since the pre-flip count is the smaller edit-mode count and would give the wrong range. The category edit adapter has the same removal-only notification, so it needs the same branch.

In the check handler, `changeOfState(position, countVisible)` probably assumes a separator already sits after the visible block. When `countVisible` is 0, making the first site visible also brings the separator in, so rows shift in a way a targeted move or change probably cannot describe. For that one case I call `notifyDataSetChanged()` and keep `changeOfState` for the rest. That costs animation only in a rare transition.

In the view holder, `textViewSourceName` and `textOneLetter` are set only when the source is non-empty, so a recycled holder keeps the previous site's text. I clear both to an empty string in the else branches.

The SC subclass reads `keyFound` before calling `getItemViewType(position)`, but that value is a side effect of the call, so it can belong to another row. I take the view type first.

Tests should pin down several things. Toggling edit mode on and off leaves the row count and the notified ranges consistent. Checking a site with zero visible shows the separator. Binding an empty-source site onto a reused holder shows blank text.